In ReviewFlightsFragment, the local in compareIfPriceChangedAfterEdit that holds the price passed in through the fragment's arguments is called apiReturnValue1. The name suggests an API response and a numbered series, but it is neither. Anyone reading the method has to trace it back to departure_price or returning_price to learn what it holds. The variable should carry a name that says what it is, and the method's behaviour should stay exactly the same, so the price-comparison logic is easier to follow and review.

compareIfPriceChangedAfterEdit parses departure_price, and then returning_price if present, into a Float. That value goes into a variable named apiReturnValue1. When it parses, the method reads the matching flight option's price from flightBookingViewModel. It turns that price into currency text, strips "$", and parses it as a float into getPriceFromFlight. It then compares the two and returns "increase", "decrease", or falls through to the else branch. If either value is null, it keeps the default "none". The name apiReturnValue1 is misleading because the value comes from the fragment's argument strings, not an API. The trailing 1 implies siblings that don't exist.

I'm renaming it to argumentPrice, which matches the existing comments that already talk about "argument price". I'm not restructuring the method, even though the comments point out quirks. One quirk is that the returning block overwrites both values when both legs are set. Another is that a value which doesn't parse after "$" is stripped ends up as "none". Fixing either of those changes behaviour and belongs in its own change. A pure rename keeps review trivial.

The variable is local, so nothing outside the method needs updating. I have to catch every use: the two assignments, the two inner null checks, the combined null check, and both comparisons. Missing one would fail to compile, not silently misbehave. Existing tests, if any, should still pass unchanged. It would be worth pinning the outcomes down: departure-only increase and decrease, returning overriding departure when both are set, and "none" when the flight price doesn't parse.